The paid-event partner click handler compares partner names through an opaque helper, `oc4.q0`, so a reader can't tell what the "loket" and "gotix" checks actually do. The comparison should read plainly, as a case-insensitive name match, with tracking behavior unchanged.

In PaidEventPartnerClickListener, once data is non-null, the handler picks which MoEngage event to track by testing `item.name` against "loket" and then "gotix" via `oc4.q0`. That name tells the reader nothing. Judging by the surrounding comments, it is probably a case-insensitive string equality check. I'll replace both calls with Kotlin's `item.name.equals("loket", true)` and `equals("gotix", true)`, which says the intent directly and lets me drop the `app.support.oc4` import. I'm not wrapping it in a local helper, because the standard library call is already clear.

The risk is semantic drift. Before swapping, I need to confirm `q0` is really ignore-case equals and not something like startsWith or trimming, and how it handles a null `item.name`. Kotlin's nullable `equals` returns false for null, which matches "any other partner just opens the page." Other callers of `oc4` may need the same change. A test should pin down that "LOKET" and "Gotix" each fire their own event, and that an unrelated or null name tracks nothing.